The HUD code in GameScreen compares the player's state against raw numbers (3, 1, 2), both when toggling the "run"/"shoot" indicators and when gating touch drags. That is hard to read and easy to get wrong. These checks should use named player states, kept consistent with ArcadeGame, which has the same logic.

GameScreen checks `GameManager.player.state` against bare integers. When a player exists, state 3 shows the "shoot" child and hides "run". States 1 or 2 show "run" and hide "shoot". Any other value falls to the else branch. `touchDragged` forwards to `world.onTouch` only while running and while the player's state is not 3. I plan to replace these magic numbers with named constants on PlayerActor: `STATE_SHOOT`, `STATE_WALK_LEFT` and `STATE_WALK_RIGHT`. They read as intent and cannot drift from the actor's own definitions.

The constants must keep the values 3, 1 and 2 so behaviour stays the same. That includes the else branch for every other state. I need to confirm they are defined on PlayerActor with those values, which probably happens alongside this work. ArcadeGame duplicates the same checks and should get the same treatment. The null-player caveat in `touchDragged` stays as it is. A test should drive each player state and check which indicator is visible, and that drags are ignored while shooting.